The station detail screen's charger list misbehaves in several ways. On pull-to-refresh, and when the list is reloaded after the selected charger is reset, old rows stay on screen while the new list loads. Tapping a plug while a reply or refresh is changing the list can crash or mark the wrong plug. If a load-more request fails, the next scroll skips that page for good. Plugs can also stay untappable after scrolling because a recycled row keeps its disabled state. The list should always match its data, tolerate taps during reloads, and retry failed pages.

Both reload paths clear `listData` and then call `getChargerList()`: the pull-down refresh, and the path that sets `chargerSerialNum` to null. Neither tells `mAdapter` that the data is gone. The RecyclerView keeps drawing rows for items that no longer exist until the reply arrives, and it can hit an inconsistency if it binds in the meantime. I will call `notifyDataSetChanged()` right after each `clear()`.

`selectItem` starts a new `Thread` that reads `listData.get(pilePos).getPlugArray().get(plugPos)` and clears every check flag. Meanwhile the main thread clears and appends to the same list in refreshes and in the charger-list reply. Nothing orders these two, so the worker can read a list that is half rebuilt. I could lock `listData` everywhere or copy it first, but every other writer already runs on the main thread. The selection only walks a small list and flips booleans, so I will post it to `mHandler` as a Runnable. It will keep ending with `sendEmptyMessage(1)`, so the redraw still goes through the same handler message. The comment on `mHandler` about a background thread needs rewording to match.

For paging, the load-more path probably advances `page` before it asks for the next page. When the reply handler sees `Util.HTTP_STATUS_CODE != 200` or `!success`, or when parsing throws inside the catch, `page` stays advanced and that page is never fetched again. I will step `page` back in both places. I will guard this with `page > 0` so a failed first load never goes negative, and in the catch I will also check `msg.what == HANDLE_ACTION_GET_CHARGER_LIST` so failures of other requests leave paging alone. The empty-page check on `page == 0` then sees the corrected value.

In `PlugAdapter`, the unavailable branches call `setEnabled(false)`, but the normal branches never set it back. A recycled holder therefore stays disabled. Both else branches need `setEnabled(true)`.

Tests should cover these cases. A refresh should empty the list at once. A failed load-more followed by another scroll should request the same page number. Scrolling a list that mixes disabled and available plugs should leave the available ones tappable. Repeated taps during a refresh should not throw.